The app intro screen refers to its activity base type, to hiding the action bar, and to the runtime permission check through short names whose meaning is unclear: `i`, `f()` and `b.g.c.a_2.a`. That makes the storage and write-settings permission logic hard to read and review, and it probably does not build cleanly against the standard AndroidX libraries. The intro screen should use the ordinary public AndroidX API for these things. Behaviour must stay the same: the action bar is hidden, and the permission decisions come out as before.

Right now the intro activity calls `getSupportActionBar().f()` right after setting `instance`, and that call is presumably what hides the action bar. It computes `permissionA` and `permissionB` by passing itself and a storage permission to `b.g.c.a_2.a`, then compares the result with `PackageManager.PERMISSION_GRANTED`. `hasWriteSettingsPermission` takes a parameter of type `i` and uses `Settings.System.canWrite` from M on. Below M it does the same `a_2.a` check for WRITE_SETTINGS. None of these names tells a reader what the call does. That is the whole problem; the logic itself is fine.

I'll replace each one with its public equivalent. The parameter type becomes `AppCompatActivity`, the action bar call becomes `hide()`, and the permission checks use `ContextCompat.checkSelfPermission`, whose return value is compared with the same constants. I could hide the unclear calls behind local helper methods instead, but that keeps an extra layer nobody needs when the library already offers readable names. The version branch and the comparisons stay exactly as they are, so behaviour on both sides of M is unchanged.

The same swaps belong in the splash activity, the slide fragments and the skin settings activity, which use the same short names for the base class, permission checks and permission requests. Any caller of `hasWriteSettingsPermission` needs a look to confirm it passes an `AppCompatActivity`. A test should check three things: the intro hides its action bar, `permissionA` and `permissionB` are true only when the storage permission is missing, and `hasWriteSettingsPermission` gives the right answer both below M and from M on.